The category discussion screen has two problems. Pull-to-refresh clears the list and reloads page 0, but a page load already in progress, such as a scroll load, can still finish afterwards and add its page to the freshly cleared list. This leaves stale or duplicated discussions. In the new-post dialog, the post field and the tags field each set the shared post button from their own checks only. Typing in one field can enable the button while the other field is over its limit or the post is empty. The list after a refresh should hold only fresh results, and the button should never allow an invalid post.

Today each load in SocialCategoryActivity starts a fresh LoadDiscussionsTask and keeps no reference to it. This happens on the first load in onCreate, in the endless scroll listener after page++, and in the refresh handler. The refresh handler resets page to 0, clears pageLimitReached, calls adapter.clear(), and starts a new task. Nothing stops an earlier task. If a scroll load for a later page is still running, its result lands in the cleared adapter next to, or ahead of, the refreshed page 0. The fix I want is to hold the task started last in a field, assign it wherever a load starts, and call cancel(true) on it before the refresh starts its own task. A cancelled AsyncTask does not get onPostExecute, so its page is not appended. The field is set in onCreate before any refresh can happen, so it is not null by then.

There are edge cases. Cancelling does not necessarily stop doInBackground, and the comments say the task writes the most recent page into a shared field on the background thread. That write and the isLoading flag, which scroll loads set, probably need a look to make sure a cancelled scroll load cannot leave isLoading stuck or overwrite the refreshed page's data. SocialActivity has the same refresh race and gets the same treatment. There, the isLoading/isLastPage overrides return the wrong flags and need swapping, and the page cache must only serve page 0.

For the dialog, the post watcher enables the button when the post is non-empty and under 200 characters. The tags watcher does the same for tags against 24, and its onTextChanged also sets the button from the tags text alone. The last field edited wins. I make each afterTextChanged consult the other field too. The post check also requires the tags field length to be under 24. The tags check also requires a non-empty post under 200 characters. Since afterTextChanged runs after onTextChanged, the tags watcher's looser onTextChanged is overridden, and I update its comment to say so. That is simpler than introducing a shared validation routine for one button.

A test should start a scroll load, refresh before it completes, and assert that the list holds only page 0 discussions. For the dialog, it should fill tags past the limit and then type a valid post, and assert the button stays disabled. It should also fill tags with an empty post and assert the same.